Opening a saved address from the list leads nowhere useful. The screens cannot tell which entry was opened, cannot move its marker to new coordinates, and cannot delete it cleanly. After a delete, the list should show what is in memory and must not bring the entry back from the saved file. An empty list also has to be handled.

Right now the view model holds `_addressList` and the marker state, and `getAddress(index)` returns only the address text. The opened entry is tracked by the top-level `itemIndex` in the ui package, so the view model needs to read it. I'll wrap the index and address in a small `OpenedAddress` value and expose it through a getter. The getter is named `mardkerInfo`; the spelling is unclear, but callers use that name. Updating coordinates goes through `copy` on the existing entry, so the name and other fields stay intact. Delete reuses `deleteAddress` at `itemIndex`.

The subtle part is redrawing after a delete. `loadData` clears the list and refills it from markers.json. The save runs in a coroutine, so a reload right after a delete could probably restore the old entry. A flag that the screen checks and then resets is simpler than making the save synchronous. After a delete, `itemIndex` can point past the end, so callers should check emptiness before reading the opened entry. Tests should check that a deleted entry stays gone when returning to the list, that a coordinate update sticks, and that deleting the last entry leaves an empty list without a crash.